TimeoutCont launches its timeout coroutine on a dispatcher taken from a holder whose package and member name (oOoOoO0o_4) are unclear and do not tie it to the standard coroutine dispatchers. It should run on the ordinary kotlinx default dispatcher, so the class builds against the real library and its threading is clear.

Today schedule() launches in the given scope with oO0oOoo.oOoOoO0o_4. Inside, it waits up to timeoutMillis for drone.prepare(). If that times out, it switches to scope.coroutineContext and runs onTimeout. The dispatcher holder comes from an import whose origin is unclear. The related files move the same names onto real types: KvLite points its oO0oOoo alias at kotlinx.coroutines.Dispatchers, and the consumers point theirs at the rxjava3 types. So I alias Dispatchers as oO0oOoo here too, which leaves the call site's shape intact, and map the member to Default. KvLite's delegate maps to IO, but this coroutine only waits on a timeout and does no blocking I/O, so Default is probably the intended match.

The onTimeout path keeps running inside the scope's own context, so callers see the scope's own dispatcher for the callback. A test should check two cases. A drone that never finishes preparing should trigger onTimeout once after the deadline. One that finishes in time should not trigger it. Other files that import the same holder still need a look.